The course detail screen's sticky tab row (kind 3 of the content renderer, the header of the paged list) is still handled by the leftover renderer class, together with the kinds whose classes are not yet available. That branch depends on app.coursedetail2's e1_2 helpers. Kind 3 should be served by the main ContentRenderer, next to kind 0, and should behave the same: same header text, pager state, scroll state, offset and scope. The leftover class should no longer handle or reference it, so the course detail code can move forward without it.

Right now ContentRendererRest has a six-argument constructor for case 3, taking header text, an I.e_2 pager state, E.E_2 callbacks, a yc.f_2 scope, a b0_2 holder and a Z0_2. Its invoke branch for 3 skips when the flags masked with 0x51 equal 16 and the composer reports D(). Otherwise it gets the collapsed flag through e1_2.c on the Z0_2 and reads the offset from the b0_2 value cast to f1.e_2. It then calls e1_2.f with flag 32768. That ties this file to e1_2, which is the only reason for the import.

I'm moving the whole case into ContentRenderer, next to kind 0. The constructor keeps the same signature so the call sites only change which class they build. I need to check those call sites. The new branch reads the collapsed state directly as the Z0_2's value cast to Boolean; the new constructor comment says that value is CourseDetailScreen's isScrolled. It then calls ExpandableContentList in CourseDetailScreensKt through adapt.Jvm.call. I probably still need to confirm that e1_2.c really was just that value read. The arguments, their order and the 32768 flag stay the same, and so do the skip condition and the non-null f1.e_2 cast.

In this file I remove the constructor, the branch and the e1_2 import, and update the header comment to say kinds 0 and 3 now live in ContentRenderer.kt. The ContentRenderer class doc needs the same edit. A test should build a kind-3 renderer and check that it skips when flags and 0x51 equal 16 and the composer can skip. It should also check that otherwise ExpandableContentList receives the header, pager state, callbacks, the Boolean collapsed value, the scope and the offset. Finally, it should confirm that ContentRendererRest no longer reaches a kind-3 branch.